Tapping a person's row on the home screen's "Can ring me" list must open the editor for that exact person. The editor should show their name, phone number and email, with nothing from anyone else. Today nothing checks that the person route loads the right record into the editor.

The navigation test covers back handling, but nothing walks from home into a person's editor. The person route takes an id, person?id=, and the editor has to load that id's record. If it picks up the wrong one, or the first one, it still looks plausible on screen. So I want a test that seeds two people through NoticeApiClient.savePerson. One is "Cy" with only a phone. The other is "Dee" with both a phone and an email.

The test launches MainActivity and waits for "Can ring me", then taps it and then taps "Dee". I use two people rather than one so that a wrong lookup fails. The test asserts that the Name, Phone number and Email fields hold Dee's values and that Cy's number appears nowhere. Giving Dee an email also checks that contact entries are split into the phone and email fields. The route or editor code may need fixing if this fails.